StateObserver, and other lifecycle observers across the app, refer to androidx.lifecycle types and callbacks by unclear short names such as x_2, d_2 and j. That makes the code hard to read and out of step with the standard AndroidX lifecycle API. The observers should use the standard owner and observer types and callback names, and keep their current behaviour.

StateObserver takes an owner typed as androidx.lifecycle.x_2 and implements androidx.lifecycle.d_2. It overrides j, which sets the registered flag and adds itself as a type listener on IapRepo. It also overrides onDestroy, which removes the listener and clears the flag. The same short names show up in other observers, which override methods like b, n, c, d and f. In those classes the bodies (marking resumed, cancelling animations, resetting finished) match onResume, onStop, onPause and onStart on DefaultLifecycleObserver. By the same pattern, x_2 is LifecycleOwner, d_2 is DefaultLifecycleObserver, and j is onCreate. That fits here too, because registering once at creation pairs with unregistering in onDestroy.

I'll switch the constructor parameter and both callback signatures to LifecycleOwner and DefaultLifecycleObserver, and rename j to onCreate. The bodies stay exactly as they are. The registered guard still stops double registration if onCreate fires again. Each mapping has to be right, because an override landing on the wrong lifecycle event would move when the listener attaches. The other observers need the same renaming, including the Java LifecycleManager with q_2. I should check that nothing else still imports the old names. A test should confirm that the listener is added on create and removed on destroy.